The call log helper decides whether a stored entry is recent enough by comparing a saved timestamp with a new one. Timestamps are epoch milliseconds, so they no longer fit in a 32-bit int. Today the stored value and the difference are squeezed into ints, which corrupts them. The "shown recently" check and the decision whether to update the stored time then come out wrong. Both comparisons should work on full millisecond timestamps, so that recent calls are judged correctly and old ones are not.

Right now `isWithinRange` takes `currentDate` as an int and computes the difference as `(int) newDate - currentDate`. The cast applies to `newDate` alone, before the subtraction, so a current millisecond timestamp is truncated to its low 32 bits. The stored values are read with `c.getInt(tsColumn)`, once for `time_stamp` and once for `shown_on_aftercall`, so they are truncated the same way. The update check has the same `(int) newstamp - currentTimestamp` pattern and compares the result against the one-hour window noted as 3600000 milliseconds. Because both sides are truncated, the difference can come out wildly off or even negative. The doc comment says a negative difference counts as in range, so garbage values can easily read as "recent".

The fix is to carry `long` all the way through. I'll read the columns with `getLong`, keep `currentTimestamp` as a long in both places, change the `isWithinRange` parameter to long, and subtract without any cast. I considered another route: keep the int plumbing and store coarser units such as seconds. That would change what is stored in the database and how other writers behave, whereas widening the types touches only this helper. The thresholds stay in milliseconds, so they need no change.

Edge cases: when no row exists, `currentTimestamp` stays 0, and the difference is then the whole epoch value, which is far outside any window. The negative-difference rule is unchanged. The rest of `isWithinRange`, beyond the debug logging, should be checked to make sure nothing narrows `diff` back to int. A test should store real epoch-millisecond timestamps and check three things: a new stamp a few minutes later counts as in range, one hours later does not, and the one-hour update decision behaves the same way.